The overtime request screen declares named request codes for its pickers, but the code that starts those pickers and handles their results still uses the bare numbers 4097, 4098, 4099 and 4356. A comment even warns that changing a constant does nothing at the call sites. The approver and CC grids likewise pass 100 and 101 as plain numbers. Please make the starting and handling sides share one definition, so a code cannot change on one side only. The leave and reimbursement screens should get the same treatment for their approver, CC and contact-picker codes.

Right now the activity has request-code fields: INTENT_CHOOSE_PERSON as 4097, INTENT_CHOOSE_HOLIDAY as 4098 and INTENT_CHOOSE_HESUAN as 4099. Nothing reads them, though. In onClick, re_statutory starts CommonListActivity with 4098, re_way starts it with 4099, and the file chooser starts with 4356. ShenPiOnItemClickLister opens AllDepartmentActivity with 4097. onActivityResult then compares requestCode against those same literals. The comment above the fields says it plainly: editing a constant does not touch the call sites. That is the defect. The fields suggest there is one source of truth, but each pair of numbers only agrees by hand.

My fix is to point every startActivityForResult call and every requestCode comparison at the named constant. For the file chooser I use UPLOAD_FILES, which is the 4356 code the old comment lists next to the others. I still need to confirm it is declared, either just after the three fields I can see or in a shared base. Once the literals are gone, the warning comment is false, so I cut it down to a one-line description of what the codes are for.

The list selector passed to ShenPiOnItemClickLister is the same kind of problem. The approver grid gets 100 and the CC grid gets 101, and three separate places attach the approver listener. I replace these with SHENPI and CHAOSONG. AskForLeaveActivity already compares CODE against SHENPI, so those names probably live in a shared place. I have to check that they really are 100 and 101. The listener and onActivityResult in this file still test OvertimeActivity.CODE against the literals 100 and 101 to decide which adapter to notify and which list receives the picked person. If SHENPI or CHAOSONG had any other value, a picked person would land in neither list. Matching values keep the behaviour identical. Those comparisons could move to the names later, but this step is about making the request codes consistent.

I don't want to introduce new numbers or an enum. The fields already exist with the exact values the literals use. The other screens are converging on the same names: ReimbursementActivity switches its 100/101 to SHENPI/CHAOSONG, and AskForLeaveActivity replaces 0x1001 with INTENT_CHOOSE_PERSON on both sides. 0x1001 is 4097, so its picker contract with AllDepartmentActivity does not change either. Reusing the shared names keeps the three forms aligned without changing any value that travels through an Intent.

For edge cases, the result-handling order in onActivityResult stays the same, and so does its early-return structure. Each branch still assumes data is non-null with RESULT_OK. I'm not changing that here. The approver listener is still attached only when shenpiList is empty. That condition is untouched, and only the argument changes. The pipe-joined id strings and the upload path handling are also unaffected.

A test should pin down the round trip. Tapping re_statutory and returning an "info" CommonCode sets tvIsStatutory. Tapping re_way sets tvWay. Tapping the last cell of each grid and returning a PersonInfo adds that person to the approver or CC list respectively. A successful file-chooser result reaches the upload branch. A simple check that SHENPI equals 100 and CHAOSONG equals 101 would also catch any later drift against the remaining literal comparisons of CODE.